When a club member books a class after using up her monthly limit, the server answers that the order needs her confirmation to charge the card. Today the app does not handle this reply, and the booking silently fails. The app should show the order-confirmation dialog and, when she confirms, send the order again so it goes through as a card-paid booking.

The booking flow in ClassesFragment books when the user taps the left button of the class dialog. It probably treats only success and a few known errors. The server's "awaiting confirmation" answer, code 4000 per the test comment, is not recognised, so nothing is booked and the user gets no prompt. The fix is to catch that response and show a dialog using the order_confirmation string. Its confirm button resends the same order in a form the server accepts as a confirmed card charge. After that, the usual success dialog with move_to_my_orders_btn appears. I would rather reuse the existing dialog path than build a separate payment screen, since the server already decides the price. The fake backend probably needs to track pending confirmations (awaitingConfirmation) and to approve payments when asked to.

The test should pin these points down. The member's MonthLimit is set to 2, both already used today. After the first tap no order exists on the server yet and the confirmation dialog is showing. After confirming, exactly one order is stored with PriceCC above zero.